RateDialog's RateFeedbackThread has an extra package-private constructor that takes a throwaway byte argument and only forwards to the no-argument constructor, and the dialog builds the thread through it. It is noise that obscures intent. The feedback thread should be created plainly, with no dummy argument, and its behaviour should not change.

Today RateDialog creates its feedback thread with a byte argument of 0. That byte is never used: the constructor taking it does nothing but call the no-argument constructor. The odd form suggests it exists only so the enclosing class can reach a private constructor. Since RateDialog is the enclosing class, it can probably call that constructor directly. If that turns out not to be allowed, I will relax the no-argument constructor's visibility rather than keep the dummy overload. I will delete the byte overload and call the no-argument constructor at the only call site. That call sits in the branch that runs when the feedback text is longer than 5 characters and contains a space.

The thread's run logic, including the logException call tagged ex_FeedbackThread, stays as it is. The same kind of cleanup applies to the redundant (Context) casts in FeedbackActivity's calls to PermissionHelper.getRequiredPermissions. I will drop those casts too, which changes nothing at runtime. I should search for any other callers of the byte constructor before removing it. A test should check that qualifying feedback still starts exactly one thread and that the dialog is still dismissed.